The pay tracking helper no longer builds against the updated tracking API. The event builder has no `addProperty` for the latitude, longitude and flag properties 8, 9 and 10. `track()` accepts a single param map, so the trigger, pay_success and pay_failure events can no longer pass `ip` and `extraVars` separately. Make these calls fit the current API so the same data still reaches every event.

Right now the helper sets properties 8, 9 and 10 on the event builder with `addProperty`. The comment there says those slots mirror var8, var9 and var10 in the ip maps: the user's latitude, longitude and the "1" flag from `true.toFlag()`. The builder now takes the same values through `setParam`. So that block just switches methods and keeps the indices and values as they are. In the three `track` calls (the generic trigger, "pay_success" and "pay_failure"), `ip` and `extraVars` are currently passed as two arguments. `track()` now takes one param map, so I have to merge them myself.

`extraVars` holds values that may be non-strings or null. I map each value to `it.value?.toString()` so the types match the string map, and I add the result onto `ip`. With map plus, any key present in both keeps the `extraVars` value. I believe that matches how the extra vars were layered over ip before, but it is worth checking against the old `track` implementation. Null values stay null entries instead of being dropped, which should probably be confirmed as acceptable to the tracker. A test should send each of these events and check three things: a shared key carries the extra var's value, an ip-only key survives, and properties 8–10 still hold latitude, longitude and the flag.